Helper calls are split between two utility classes, AppUtils and AppUtils2. QuestionUploadWork imports both and uses AppUtils2 for the network check and debug logging. Those calls should go through AppUtils so there is one utility entry point, and behaviour must not change.

QuestionUploadWork imports both AppUtils and AppUtils2. It calls AppUtils2.isNetworkAvailable to decide whether to attempt the upload, and AppUtils2.logDebug to print the built postQuestionRequest. The worker itself is fine. The problem is that the same kind of helper lives in two places, so callers have to guess which class holds what. I am pointing these two calls at AppUtils and dropping the AppUtils2 import. Because the worker already imports AppUtils, that import is the only one that changes. Everything else stays as it is: the upload-state update to 11, the "organic" and "android" request fields, and the rule that a null response still returns success.

First I need to confirm that AppUtils has isNetworkAvailable(Context) and logDebug(String, String) with the same behaviour, or move them over if it does not. The same consolidation runs through other classes, including EditProfileActivity, SearchActivity and QuestionUpvoteDownvoteWork. Some of those also use AppUtils2 helpers such as loadImage, showToast and openTopic. Before AppUtils2 can go away, I still need to check for any callers left anywhere. A test should show that with no network the upload state is untouched, and with network the state is set to 11 before the request.